The start-up tests drive the app through touch, but nothing checks that what a user is shown can actually be reached on a phone-sized screen. A button can lie outside the window or be clipped by its parent. It can have zero size, or sit under another control that takes the tap. Today none of this is caught. I want a phone-sized walk from the home screen, through the drawer, into Leaderboard, that fails with a readable list of every such control and text, named by text or id. That way layout breakage on small screens is found before users hit it.

Today the helpers can start a screen, tap a view by dispatching a touch to the root, and open a drawer item. In fromDrawer, the started activity is read from the shadow application's nextStartedActivity right after performItemClick. It fails with "$text opened nothing" if that is null. That works for a drawer click that starts an activity synchronously. A real tap on a drawer text, sent through tap, may only start the activity after the event is handled or after a post. So reading it once is too early. I want that second half of fromDrawer as a reusable step that polls with waitFor for up to 5000 ms. It should still report "opened nothing" when nothing comes, and then start the screen with the same driver settings as before. fromDrawer then just calls it, so its behaviour stays the same apart from the wait.

The main need is a check of reachability. I walk the tree under a given root and look at every shown view that is either clickable or a TextView with non-blank text. Three faults matter. The first is zero width or height. The second is a box not wholly visible: getGlobalVisibleRect fails, the visible box is smaller than the view, or the box is not inside the window rect built from the root view's size. The third is a clickable view that a touch at its centre does not reach. Each fault is a string "name: fault". The name is the text when there is one, else the resource entry name, else the class's simple name. Ids without an entry name throw, so that lookup needs runCatching.

Being off-screen is only a fault when no scrolling container is above the view. Lists, recycler views, pagers and the scroll views all legitimately clip children that a user scrolls to. So I walk the parents and excuse anything under an AdapterView, RecyclerView, ViewPager, ScrollView, NestedScrollView or HorizontalScrollView. I could scroll each view into view first, since a scroll helper already exists. But that changes the screen under test and mixes two concerns, so the check stays read-only.

For covering, I could trust dispatchTouchEvent, but that fires real clicks. Instead I write a small hit test. It recurses from the root view, keeps only shown views whose visible box contains the point, tries children from highest z first, ties going to the later child, and returns the deepest clickable view. If that hit is neither the control nor a descendant of it, the control counts as covered. A clickable child inside a clickable row is thus not a false fault. If nothing is hit, the message reads "covered by null", which is still readable.

Edge cases: a zero-size control or text gets only the "0 px" fault. Its children are skipped, because they would all repeat the same fault. Hidden views are skipped with their subtrees via isShown. A partially clipped control gets at most the off-screen fault, not a covering check, because its centre may fall outside anyway.

The test should run on a fixed phone configuration, w360dp-h740dp-xhdpi. It starts the app and confirms the drawer is closed, then expects an empty list for the whole decor view. Next it taps the toolbar button and checks the opened drawer's subtree on its own. Finally it taps the "Leaderboard" text by touch, takes the started screen through the new wait, and checks its decor view too. Comparing against an empty list makes any failure print every fault at once.